The YouTube sync detail screen no longer builds. The alert dialog and the round progress bar it uses have moved into the shared view package, and their method names have changed. Its presenter contract has also changed. The screen needs to build again against the new locations and APIs, with no visible change in behaviour. Progress should still be drawn, with a missing value shown as 0. A successful sync should still show a full bar. The leave-page confirmation should stay non-cancelable: Confirm closes the page and Cancel only dismisses the dialog. Other YouTube screens are being moved over in the same pass.

Today `YoutubeSyncDetailActivity` imports `SMAlertDialog` from `com.lorrenia.common.smdialogs` and `RoundProgressBar` from `com.lorrenia.quasato.general.view`. It also takes its presenter type from `contract.YoutubeSyncPresenter`. Those classes now live at `com.lorrenia.quasato.shared.view.dialog.smdialogs.SMAlertDialog` and `com.lorrenia.quasato.shared.view.RoundProgressBar`, and their APIs have changed. The publish activity and the share dialog fragment are being moved to the same imports in this pass, so this screen must follow or the module will not compile.

For the presenter, I import `impl.YoutubeSyncDetailPresenter` under the alias `YoutubeSyncPresenter`. That leaves the `MVPActivity<YoutubeSyncPresenter, YoutubeSyncView>` declaration and every use site untouched. Renaming the type everywhere in the class would churn more lines for no behavioural gain, and the publish and search activities use the same aliasing approach. The plain `impl.YoutubeSyncDetailPresenter` import stays in place for wherever the concrete class is created.

The progress bar no longer has `showProgress` or `setComplete`. In `updateProgress` I call `setProgressAnimated` with the same value: `detail.progress?.toInt() ?: 0`, so a null progress is still drawn as 0. I keep the same `false` second argument, which probably means no animation. On success I drive the bar to its own `max` with `setProgress`, which gives a full bar without hard-coding 100. I still need to check whether the old `setComplete(true)` did anything beyond filling the bar, such as a completion style. Any such look would now have to come from `applyThemeProgressColors`, which still runs right before.

The dialog builder renames `setCancelable`, `setPositiveButton` and `setNegativeButton` to `setCancelable2`, `setPositiveButtonText` and `setNegativeButtonText`. The call shapes stay the same: a string plus a `DialogInterface.OnClickListener`. The behaviour stays too: the dialog is non-cancelable, Confirm dismisses and calls `closePage()`, and Cancel only dismisses. The publish activity now launches this screen with `YoutubeSyncDetailActivity.start(this, model)`, so I also need to confirm that this class's companion exposes a `start` method with that signature. A test should pin down four things: a null progress renders 0, a non-null progress renders its integer value, success leaves the bar at `max` with the success text visible, and the back dialog ignores outside taps while its Confirm button finishes the activity.